The write fragment's LiveData observers, for the focus/keyboard result and the photo list, go through a custom adapter class nested in ProfileTalkWriteTags rather than the standard lifecycle Observer. This extra indirection should go, leaving the existing behaviour unchanged.

Right now `pendingResult.observe` and `photoList?.observe` in ProfileTalkBaseWriteFragment each wrap their lambda in `ProfileTalkWriteTags.FunctionObserverAdapter`. That adapter probably does nothing more than turn a function into an `Observer`, so it is a needless hop through a tags/constants holder. I'll pass `androidx.lifecycle.Observer { ... }` directly, fully qualified so I don't have to rely on an import. The lambda bodies stay as they are. The `OnceValue` `take()` still stops a redelivered value from reopening the keyboard after a configuration change. A null photo list still counts as empty when deciding whether the add-more button is enabled.

Other usages of `FunctionObserverAdapter` probably exist in other fragments, so I need to search for them before I can delete it from ProfileTalkWriteTags. A test should pin down two things. A granted focus result opens the keyboard once and not again after the value is redelivered. An empty or null photo list sets the add-more state the same way as before.